The slot parameters in the trading UI bar components (the title of topAppBarWithIcon, actionRow and slotRow) and the many lambda holders around them only accept values of the ComposableSlot type. Callers want to pass ordinary Kotlin function values there and have them stored, restarted and invoked without type mismatches. Null titles should still leave the box empty.

Right now every slot-carrying parameter, field and cast uses ComposableSlot. The restart path in AppBarRestart casts arg2 to ComposableSlot before calling topAppBarWithIcon or actionRow. SlotRowRestart stores its title under that type. RouteContentLambda2, SwitchableComposable, ComposeLambdaWrapper, ComposableScreenLambda, StepInvoker, DeferredInvoker, ItemContentLambda and the factory in SoftCachedResolver do the same, and Marker extends ComposableSlot. So any plain Kotlin lambda that does not carry that type is probably rejected at a signature or fails at one of those casts. I will widen all of these to kotlin.Function. I am not picking a specific arity such as Function2, because the holders sit next to ComposableContent3 and QuadFunction and probably receive slots of different arities. kotlin.Function is the common supertype that fits all of them. Marker moves onto kotlin.Function as well, so types marked by it keep working.

The rest has to change together: the constructors, the fields, the local variables in the invoke bodies, and every restart cast. Otherwise a narrower cast would reintroduce the failure. Code that calls a slot probably still has to narrow it to a concrete FunctionN, and that needs a look. A null title must still leave the box empty. A test should pass a plain lambda as the title through topAppBarWithIcon and actionRow, including a recomposition restart. It should also pass one to slotRow, and cover a null title there too.